Two endpoints in GrouponController, saveCount and testActiveOrderNo, each repeat the same few lines. They fetch the logged-in customer, load the order by orderMainNo, and reject it when it is missing or belongs to someone else. Keeping this rule in two places makes it easy for the copies to drift apart or for a new endpoint to miss it. I want a single ownership rule that both endpoints share, with behaviour and error messages unchanged.

Today saveCount and testActiveOrderNo each call customerLoginService.getCustomer(true), then mallOrderMainService.selectByPrimaryKey(orderMainNo). Each returns BaseJsonVo.error("无效的订单") when the order is null or when Objects.equals on customer IDs fails. The two copies match apart from the local variable name. I plan to move the lookup and comparison into one private helper. It returns the order when it belongs to the logged-in user and null otherwise, and each endpoint keeps only its null check and its own error response. I choose a nullable return rather than throwing an exception or returning a BaseJsonVo, because the callers want to keep building their responses themselves. This way the message text and the control flow stay exactly as they are.

Edge cases carry over unchanged. getCustomer(true) can still throw AuthorizeException, so the helper declares it and the endpoints already do. A missing order and a foreign order still collapse into the same error. Objects.equals still handles null customer IDs the same way. After the move, the endpoints may no longer need CustomerDetailVo or Objects, but other methods in the class probably still use them, so I'll check before touching imports. Tests should show that both endpoints return "无效的订单" for an unknown order number and for another customer's order. They should also show that a valid own order reaches updateProductSaleCount or afterPay.